Coroutine bodies across the codebase rethrow a failed resume result through a project-local helper, `MiscHelpers.throwIfFailure`, instead of the standard Kotlin runtime routine. This duplicates stdlib behaviour and obscures intent. Every such call site should use the standard library's equivalent, so they share one well-known implementation.

Right now `invokeSuspend` in this image-painter coroutine starts by calling `MiscHelpers.throwIfFailure(result)`. It then reads `imageState` as an `X5ImagePainterState` and reads the retry count from `retryCount`. The same helper call opens many other suspend lambdas: `ClearCacheCoroutine`, `PostHomeSuspend`, the impression actions, `ConstantCoroutine` and others. The helper is probably a project-local copy of Kotlin's `ResultKt.throwOnFailure`. I prefer the stdlib function. It is what the compiler itself emits for this spot, and it drops a needless indirection.

In this file I swap the import of `unnamed.MiscHelpers` for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. The rest of the body stays as it is. Every other call site needs the same swap. Files in the `unnamed` package used `MiscHelpers` without an import, so they gain the `kotlin.ResultKt` import instead. Whether `MiscHelpers.throwIfFailure` can then be deleted needs a look for remaining callers. A test should pin two things. Resuming with a failure result must still throw that exception before any state is read. A success result must proceed unchanged.